The dispatch code handles the hub through an opaque wrapper type, j0_2, and calls an unclear method `n` to flush. That hides what the code actually does. Hub-related dispatch cases should work with the real `IHub` interface and its named `flush` call, so the code reads clearly and matches the library API.

Right now case 10 of `DispatchRunnable` casts `target` to j0_2 and calls `n` with the options' `getFlushTimeoutMillis()`. Case 14 casts `argument` to j0_2 and passes it to `AppLifecycleIntegration.a`. That helper in turn unwraps `hub.hub` before calling `addObserver` with `IHub`. The wrapper adds a layer with unclear names, and every caller has to know to unwrap it.

I'm changing `AppLifecycleIntegration.a` to take `IHub` directly and pass it straight to `libraryCall`. Both cases here can then cast to `IHub`, and case 10 can call `flush` in place of `n`. Case 10 probably assumes `n` simply forwards to `flush`; I still need to check that. I also need to check that whoever builds these runnables now passes a real `IHub` and not the wrapper, or the casts will fail at runtime. Any other users of j0_2 also need a look. A test should confirm that dispatch 10 flushes the hub with the configured timeout, and that dispatch 14 registers the observer with the same hub instance.